Several identifiers across the app are misspelled or carry leftover suffixes. The theme overlay getter is spelled "Overy", the dark-primary resource getter "Pimary", the SSDP receiver URN constant "CONNECTVITY", and the language-choice code uses "choicedLangage". The main screen's SSDP lookup helpers end in a stray "2" even though no other version exists. Some locals have misleading names, such as a language code called apkCode. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with behavior left exactly as it is.

In MainActivity, onCreate gets its style overlay from ThemeUtils.getOveryColor() and applies it before setContentView. Two private helpers, findSsdpDeviceByFriendlyName2 and findSsdpDeviceByUsn2, search NetworkUtils.mSsdpDevices for an active device. The friendly-name lookup runs in two places, inside the delayed Runnable and in the immediate branch. The USN lookup runs in the OnBye callback. The "2" suffix tells a reader nothing, so dropping it gives clearer names. I keep the bodies as they are: first active match wins, inactive devices are skipped, and a missing device means the earlier address and port are kept.

This is a rename and nothing more, so I touch only names and keep every semantic the same. getOveryColor still returns a style resource id, not a color. Its new name still says "Color", which is not quite accurate, but I leave that alone so the rename stays a spelling fix. Every activity that calls the getter must be updated together: MainActivity, Settings, PrivacyPolicy, ManualConnect, License, LegalInformation and About. The same goes for getResIdPimaryDark, which is used by both status-bar helpers in ThemeUtils, and for the URN constant in SsdpNotifyReciver. I leave that class's own misspelled name alone for now, since renaming it means moving the file. The settings dialog's getChoicedLangage becomes getChosenLanguage, so the dialog class changes too and probably needs a grep to confirm.

The risk is a missed call site, and the compiler will catch it. No tests need new assertions. The existing build should compile, and the main screen should still connect by friendly name and drop a device on bye.